Across the lock-screen wallpaper app, SharedPreferences modes and Toast durations are passed as bare integers such as 0 and 1. This is hard to read and easy to get wrong. Every call should use the named Android constants instead, with no change in behaviour.

In SaveImageClickListener the click handler opens the "MyPref" preferences with a mode of 0. It stores the encoded drawing cache under "saveloveimage", commits, and then shows "Change Successfully" with a duration of 1. Those literals equal Context.MODE_PRIVATE and Toast.LENGTH_LONG. A reader has to know that to follow the code, and a typo such as 2 would compile without complaint. Using the named constants keeps the values identical and makes the intent explicit. The file needs an import of android.content.Context. Toast is already imported.

The same pattern repeats in many places that use "MyPref" or a toast with 1, including SaveImageRetryClickListener, SaveBitmapClickListener, PrefsHelper, the receivers, the toggle listeners and the activities. I am changing them together so the codebase stays consistent. Inside the Activity subclasses I can use the inherited MODE_PRIVATE name directly. Nothing about storage or display changes, so a test only needs to confirm the saved preference key and value and the toast text are unchanged.